In the Solitaire activity, the field that holds the chosen card-back drawable name is called `cardName`, and its resource id is `cardId`. The dealing code also uses a local `cardName` for face-card drawable names such as a rank-and-suit name or "unseen", and the card-theme dialog declares its own `cardName` too. Because the same name means a card back in one place and a face card in another, the code is easy to misread and easy to break. The fields should have names that clearly mean the card back. Gameplay, saved preferences and visuals must not change.

Right now the activity reads the "card" preference (default "card9") into a private String field `cardName`. In `initializeAndFindIds` it turns that into a drawable id stored in `cardId`. That id is the face-down image in several places: the five stock placeholders, the ten hidden views in the main layout, the round-one placeholders that become each column's first face-down card, cards marked "unseen" during the deal, cards turned back face down in the undo path, and the refresh loop in the theme picker after the user chooses a new back.

The trouble is that `cardName` means more than one thing in this class. In the deal loop there is a local `cardName` that holds either a face drawable name or the literal "unseen". It is compared with "unseen" to pick between `cardId` and a looked-up face resource, and it then becomes the view's tag. That local shadows the field. The theme dialog also declares `String cardName = prefs.getString("card","card9")`, which shadows the field and re-reads the same preference. A reader has to track scope to know whether `cardName` is a back or a face, and an edit that drops a local declaration would quietly switch to the field and use the back name as a face.

I'm renaming the field to `cardBackName` and `cardId` to `cardBackId`. The face-card local in the deal loop keeps `cardName`, because that is what it actually holds. I could rename the locals and leave the fields alone, but the fields are the misleading part: a bare `cardId` sits next to `blankCardId` and face-card lookups and reads like "the id of some card". Giving the back-specific state a back-specific name fixes the meaning at its source. The theme-dialog local holds the same back preference, so I'll call it `cardBackName` as well. It still shadows the field, but with identical meaning, so it can't be misread. I'll also update the comment in `onCreate` that lists `canPlaySound`, `cardName` and `suitColor` so that it names the new field.

Some things must not move. The preference key stays "card" and the default stays "card9", so existing saved choices keep loading. The theme picker still writes "card" + number. It still matches `("card"+(value+1))` against the stored back name to mark the current choice. The "unseen" tag is still the marker for face-down views, so the refresh loop that stops at the first non-"unseen" view in each column works exactly as before. The blank placeholder still uses `blankCardId`, which is separate and untouched.

Both fields are private, so references should only live in this class. Still, the compiler is the real check: any usage I miss of the old field names fails to build rather than silently binding to something else. The exception is the shadowed `cardName` in the deal loop, which must stay a local. I'll confirm that its declaration is still in scope where it's compared with "unseen", so it doesn't end up pointing at nothing or at the wrong thing.

This change should not alter behaviour, so a check should pin down equivalence. Start a game with a non-default back saved and confirm that stock cards, hidden columns and undone cards all show that back. Change the back in the theme dialog and confirm that only the face-down run at the start of each column updates while face-up cards keep their faces. Reopen the dialog and confirm that the current back is still the one highlighted. Deal with the default preference and confirm that "card9" still appears.